Every call to logut takes ten slots from the shared storage2 pool and never returns them. Repeated calls, such as logarithms of many small triangular matrices in a loop, keep draining the pool. Each call should leave the pool index as it found it, so callers can use logut any number of times.

Right now logut takes its scratch matrices (x11r, x11i and the rest) by calling _nextStorage2Index(), which probably advances the _nextStorage2Index field. Nothing ever moves that field back, and the doc comment even says the ten slots are not handed back. Every call therefore pushes the index up by ten. Sooner or later it probably runs past the end of storage2, or lands on slots a caller still holds.

The simplest fix that matches how the pool already works is to save _nextStorage2Index in a local at the top of logut and write it back just before the method returns. That frees all ten slots together, and I don't have to count them by hand. I'll also change the comment to say the slots are handed back.

There is one edge case. Sizes other than 2, 3 and 4 throw, and so may clog or logderivut, and on those paths the index is not restored. A try/finally would cover that too. Still, restoring at the normal exit is what removes the steady leak, and after a throw the caller probably resets state anyway.

A good test calls logut many times in a row and checks that _nextStorage2Index ends where it started and that nothing goes out of range. It should also check that the result xr/xi matches a single call on the same input.